The base toolbar activity sets up its action bar through three calls with unclear one-letter names, and calls the keyboard and font-scale helpers in a form the shared utilities no longer match. Every toolbar screen should hide the default title and show the home/up button, and this setup should be readable and build against the current helpers.

Right now the toolbar setup in BaseToolbarActivity calls u(false), s(true) and t(true) on supportActionBar. Nobody can tell from those names what they do. The intent is clear from the layout contract: the layout's own toolbar_title_text carries the title, so the built-in title must be off, and the up arrow must show. I'm writing these out as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ToolbarFragment gets the same treatment so both entry points configure the bar the same way.

The helpers have moved to extension style, as other screens show with activity?.hideKeyboard(). So onNavigationClick becomes activity.hideKeyboard() and the title view calls resetTextSizeForFontScale() on itself. The order stays as it is: the keyboard is hidden first, then finish(). So does the early return when there is no R.id.toolbar, and so does the toolbar background color. A test should check three things: tapping navigation hides the keyboard and finishes the activity, the default title stays hidden while the up button shows, and the title text takes titleRes.